The storage layer no longer builds. The public key-value storage interface already takes typed `StorageKey` keys, but the SQL-backed storage class and its callers still pass plain strings. The property delegates, the cache-policy helpers and the exception-marker helper are among them. The interface's generic bounds and non-null return type also don't match what the class returns. On top of that, the shared JSON configuration is reached from two different packages. I want the module compiling again with typed keys used end to end and one JSON configuration, while rows already stored under existing key strings are still found.

Right now `AppStorage` overrides every `IKeyValueStorage` method with `key: String`, while the interface declares `key: StorageKey`. None of those overrides match, so the class doesn't compile. The interface also disagrees with the class in two other ways. It bounds its generics with `T : Any` while the class leaves `T` unbounded. Its `getOrNull(key, allowExpired)` returns a non-null `KeyValue`, yet the class returns `KeyValue?` because `executeAsOneOrNull()` can miss and expired rows are filtered to null.

I think the interface is the right direction, so I'm keeping `StorageKey` as the contract and bringing the implementation up to it. The alternative would be reverting the interface to strings, but that throws away the typing the interface already commits to. Inside `AppStorage` I'll take `StorageKey` everywhere and unwrap to `key.key` only where the SQL queries are called (`insertOrReplace`, `get`, `delete`). The overloads that delegate to other overloads keep passing the `StorageKey` through. The stored key string is exactly the wrapped value, so rows written before this keep being found.

For the interface, `KeyValue?` is the honest return type, since a missing or expired row yields null. Dropping the `T : Any` bound matters because `DBCachedValue` works with a `T` that can itself be null; it checks `value == null` and casts the cached item. An unbounded `T` lets the delegates pass their serializers straight through. The interface's `expirationMillis` overload keeps its `CACHE_EXPIRATION_MILLIS_DEFAULT` default.

The JSON setup is the other snag. `AppStorage` imports `getMyBase` from the util package, while the remote-config extension and `TokenManager` import it from the core package, and the remote-config extension even calls it on `Json.Default`. I want a single property in the util package that all three read as `Json.myBase`, so encoder and decoder share one configuration. That holds both inside `AppStorage` and across the token and remote-config readers.

Callers have to follow. `DBReadWriteProperty` and `DBCachedValue` hold a raw string key, so I'll wrap it as `StorageKey(key)` at each call. That keeps their public constructors unchanged. The cache-policy helpers (`applyCachePolicy`, `applyDynamicCachePolicy`, `continueWith`, `adaptWithPolicyExceptions`) take `StorageKey` for both the main key and the exception key. While I'm there, the named argument to `shouldFetchFromNetwork` has to be `isCacheNull`, to match what the policy probably declares now. `setExceptionValuesFor` becomes a plain function taking the storage explicitly, so its call sites need a look and an update.

Tests should pin the storage semantics that this retyping must not disturb. Insert then read returns the value. A row older than the one-day default reads null, yet reads back with `allowExpired = true`. A custom `expirationMillis` is honoured. Delete removes the row. A stored payload that no longer matches the serializer reads as null rather than throwing. The validator overload should be called with the decoded value and the row timestamp. Assigning null through either delegate should delete the row. One more test should write through a `StorageKey` and check that the raw key string in the table is unchanged, since that is what keeps existing data reachable.